The response adapters for the home-card queries wrap each nullable field read in an unchecked cast to the field's own type. The compiler warns about this, and the casts make the code noisier. The parsing should read cleanly, without the redundant casts, and behave exactly as it does now.

In the team query adapter, eventById and eventAdminInvites are each assigned from an if expression. It peeks for JsonReader.Token.NULL and, if it finds one, consumes the token with skipValue and yields null. Otherwise it delegates to the ObjectAdapter, or to the ListAdapter of NullableAdapter. That whole expression is then cast to HomeCardsTeamQuery.EventById? or to List<HomeCardsTeamQuery.EventAdminInvite?>?. The null branch gives null and the other branch gives the adapter's result, so Kotlin probably infers the nullable target type already. The cast adds nothing except, for the generic list, an unchecked-cast warning.

I am dropping the parentheses and the cast and keeping the peek, skip and null logic as it is. I am not merging this into a single NullableAdapter call. The explicit skip of a null token is deliberate, and the same pattern appears in the sibling event-site and hotels adapters, which get the same cleanup. Where a field must stay non-null, as with StringAdapter for id, I leave the cast alone. A test should check that a JSON null for either field still gives null, and that populated payloads still parse.